Rotating the device while a confirmation dialog is open breaks that dialog. This covers the settings screen's "clear all data" question, the game's reset question and the end-of-game congratulations. The dialog comes back with no title, message or working buttons, so Yes no longer clears or resets anything. A quick double tap on the clear button can also stack two dialogs. The dialogs should survive rotation, keep their content, still act on Yes, and appear only once.

The dialog classes, such as SettingsFragment.ClearConfirmDialog, keep their title, message and listeners as plain fields, not arguments. The code comment says so: after a configuration change the system rebuilds the dialog with those fields null. I could move title and message into arguments, but the listeners are anonymous closures over the owning fragment, and they can't be bundled. Retaining the dialog instances, and the GameFragment itself, keeps those closures pointing at a live game. A retained DialogFragment's old window dismisses late, during teardown, and that dismissal would remove the fragment. So in onDestroyView I clear the dismiss message first. For the double tap, I return early when the dialog isAdded, and I execute pending transactions right after show() so a second synchronous click sees it as added. The timer thread and UI thread both write mElapsedTime, so I'll guard it with a lock while I'm there.

Tests need a recreate() helper in AppTestBase. The settings test should perform two quick taps, then recreate with the dialog up. It then checks that the dialog is showing with title "Confirmation" and that Yes still clears the data. The game tests should do the same for the reset and end dialogs.